The expand animation in ParcelHelper keeps a pointless alias of `view` and calls its duration `pixelsPerMillisecond`, even though the value is a length of time in milliseconds. The misleading name makes the timing logic hard to read and easy to misuse. Clean this up without changing how the animation behaves.

Right now the expand routine copies `view` into a local `v` only to read the display density, then computes `target / density` as a Long and stores it in `pixelsPerMillisecond`. The comment above it says the duration in ms equals the height in dp, so the value is a duration, not a rate. The same value goes to the fade's `setDuration` and to `animation.duration` further down. The name describes the wrong quantity, and the alias adds nothing because `view` is already the parameter.

I'll drop `v`, read the density straight from `view.context.resources.displayMetrics`, and rename the variable to `duration`. Both places that use it need the new name: the alpha animator and the expand `Animation`. Behaviour must stay identical, with the same formula, the same conversion to Long and the same value handed to both animations, so the existing comment still applies. A test, if there is one, only needs to confirm that the fade and expand durations still equal the target height divided by density.